When the remote "key_grant_usage" setting is on, the battery screen never asks for the draw-over-other-apps permission. Once usage access is granted it goes straight to the scan. The overlay request should happen in both configurations. Usage access, when required, should still come first.

Right now onRequestPermissionsResult reads "key_grant_usage" through AdManager.getInt. If that value is non-zero and usage stats access is missing, it calls requestUsageAccess and returns. The overlay check sits inside a branch that runs only when that flag is zero. So with the flag on and usage access granted, the method never reaches requestOverlayPermission and calls startScan without the overlay. The cause is that the flag gates the overlay step when it should only gate the usage step.

I'll take the overlay check out of the flag branch so it runs after the usage step either way. It keeps the same condition (permissionRequested set and canDrawOverlay false) and the same request code 0x46. I'll also update the comment to describe the new order. With the flag off, nothing changes.

Tests should cover three cases: with the flag on, usage granted and no overlay, the overlay request fires and no scan starts. With the flag on and usage missing, only the usage request fires. When everything is granted, startScan runs. Whoever handles request code 0x46 probably needs a look to confirm it leads on to the scan.